Every wrapper class and enum carries its own copy of a static `nativeTypeOf()` method. Each copy is the same dozen lines of handle plumbing around its native `…TypeOf` call. Please remove these per-class copies so that only the native declarations are left, which shrinks the binding surface.

In `NImageRotateType`, also drop the `ROTATE_NONE`, `ROTATE_90`, `ROTATE_180` and `ROTATE_270` constants, and drop `NONE` from `NTypeCode`.

Today `NImageRotateType.nativeTypeOf()` calls `NImageRotateTypeTypeOf` into an `HNObjectByReference` and checks the result with `NResult.check`. It then wraps the handle with `NObject.fromHandle(handle, true, true, NType.class)`, nulls the local so that the `finally`'s `NObject.unref` only fires if wrapping failed, and returns the `NType`. `NModule`, `NType`, `NTypeCode` and the `ANRecord`/`ANField`/`FCRecord`/`IIRecord`/`ANTemplate`/`FMRFingerView`/`ANType*Record` classes repeat this nearly verbatim. Only the native function name, the local variable names and the comments differ. I plan to delete the method everywhere rather than fold it into a shared helper. The native `…TypeOf` declarations stay in the classes where they are visible (`NModuleTypeOf`, `ANRecordTypeOf` and so on), so a caller that needs the `NType` can still reach it by some other route, probably a shared one. I still need to confirm that no remaining caller uses `nativeTypeOf()`.

After the imports of `HNObject`, `NObject`, `NResult` and `NType` become unused here, I remove them. `NImageRotateType` loses all its constants and becomes an empty enum. That leaves `lookup` from `NTypes.getEnumMap` with nothing in it. I need to look at what `NTypes.getEnum` does for an unknown value, because every `get(int)` will now take that path. The same check applies to `NTypeCode.get(0)` once `NONE` is gone, and to any code that references the removed constants. A test should pin down that the project compiles without these methods. It should also cover what `get` returns for 0 through 3 on `NImageRotateType` and for 0 on `NTypeCode`.